The screens that hand off to the password-setting screen use the raw numbers 1048578 (reset password) and 1048577 (unbind device) to say which flow is meant. Readers can't tell what these values mean, and a typo in any one copy would silently break the flow. Give each value a readable, shared name.

Right now ValidationActivity starts SetPasswordActivity with intent.addFlags(1048578). SetPasswordActivity then compares flag against that same literal in two places: to choose the confirm button text and to decide whether the confirm click runs resetPwd. VerifyIdentityActivity does the same kind of check against 1048577 for the unbind-device path. Each value is written out several times, and nothing connects the sender to the receivers. I'll put named constants in the existing com.quarirex.vbaby.utils.Constant class and import it wherever the literals appear. Keeping them in one shared place, rather than as private constants in each activity, means both sides of the hand-off read from one source.

The numeric values must not change, so behaviour stays exactly as it is. That includes passing the value through addFlags, which this refactor deliberately leaves alone. Any other uses of these literals elsewhere still need a search. A test should check that the reset flow from ValidationActivity still reaches resetPwd and shows the confirm label.